The fans GMV list row binding refers to its views by names that no longer match the view IDs in the layout. Sibling bindings, such as the exhibition share item, the shopkeepers fragment and the poster dialog, need the same rename. The avatar in this row is only made round by an outline clip that is set once on a full rebind. The image itself is loaded without a crop and without the OSS path that other rows use. The field names should match the current layout, and the avatar should load as a circle-cropped OSS image with the usual placeholder and error drawables on every model update.

At present, FansGmvVhBinding does two things in executeBindings. When bit 2 of the dirty flags is set, which is the full-rebind case, it runs one-time setup: setOvalOutline on the avatar ImageView (imageRight), clearItemAnimations on the recycler, and setShadowBackground on the fourth label. When the model is dirty, it loads the avatar with the plain loadImage adapter, toggles groupView, replaces the adapter data, and sets the five labels (labelFirst through labelFifth). The constructor hands the views to the FansGmvBinding superclass and clears their tags. Every one of those field names except groupView is a superclass field named after a layout ID.

The layout IDs have been renamed. The avatar is now secondImage and the labels are firstText through fifthText. The generated base classes will expose these new names, so each subclass that touches the old fields has to follow. This is a mechanical rename, and it does not change which bindings[] index goes where. I am leaving the constructor's argument order as it is. The same rename is needed in ShareExhibitionItemBinding, ShopkeepersFragmentBindingImpl (including the included header and footer bindings, wherever they are invalidated, checked for pending bindings, or given a lifecycle owner) and SharePosterDialogBinding. I still need to check that each superclass declares exactly these names and that nothing else in the module reads the old ones.

The avatar is the one behavioural change. Its roundness currently depends on an outline clip that is only applied under the bit-2 check. The comment there says a model change does not redo the circle crop, and the load itself is uncropped. I could move setOvalOutline into the model block, but that only re-clips the view. It still leaves the row on the generic loader instead of the OSS path. Switching the model-driven call to loadCircleCropOssWithPlaceholder crops the bitmap on each load and matches how the exhibition row uses loadRoundedCornerOssWithPlaceholder. I keep the same placeholder and error drawables (common_image_placeholder and common_ic_placeholder). I also keep setOvalOutline in the one-time setup, since it costs little and covers the placeholder before the image arrives. I still need to confirm that the new adapter exists in BindingAdaptersKt with a matching parameter order.

Ordering matters for the edge cases. On a full rebind the flags are 2, so the setup block runs first and then the model block. The outline is therefore in place before the first load. On a model-only change, only the model block runs, and the crop now comes with the load. A null avatar should fall through to the placeholder or error drawable. Whether the new adapter handles null the same way as loadImage still needs a look. The fifth label keeps setTextIfChanged, and the visibility of the first label still follows notShowAmount.

A test should bind a model with known fields and check three things. Each text lands on the renamed view: amountDesc on firstText, timeDesc1 on secondText, name on thirdText, label on fourthText and timeDesc2 on fifthText. firstText's visibility tracks notShowAmount. After a model-only rebind, the avatar request still goes through the circle-crop OSS loader rather than the plain one. A compile-level check across the other renamed bindings would catch any stale field reference.